The store screen crashes in two cases. One is when the current user's data, or its list of virtual app IDs, is missing. The other is when a search runs over listings that have no title, or that have no description while the title doesn't match. Missing data here should just mean "no badge" and "no match". The screen and search should keep working instead of taking the app down.

In the adapter's bind branch, the check on `getCurrentUserData()?.virtualAppIds?.isNotEmpty()` ends with `!!`. A null user, or null `virtualAppIds`, makes the safe-call chain null and the assertion throws. An empty list already goes to the hidden-badge branch, so null should do the same. Comparing with `== true` does that and leaves the non-empty path as it is. The search filter has the same problem. It calls `it.title!!` on every item. Because `||` short-circuits, `it.description!!` is only reached when the title doesn't match, and then a null description throws. I switch both to safe calls on `lowercase`/`contains` and compare each with `== true`. A null field then counts as no match, and the other field can still match on its own. An item with both fields null simply drops out of the results.

I'd rather not default nulls to an empty string. That would make the intent less clear and, for title, would behave the same anyway. The `userRole` filter already handles null roles, so it can stay. The empty-keyword path still adds the whole `originalList`. Tests should cover these cases: a null user or null `virtualAppIds` hides the badge without throwing, a search over items with a null title or description returns matches from the other field, and an item with both fields null is excluded.